The session-restore check reports the restored file, cursor position, line-numbering state and the Ctrl-W binding, but not the chosen help browser. So nobody can confirm that this setting survives a save and restart. The check should also report the help browser value after restore.

Today the restore branch in SessionRun prints one summary line and then calls System.exit(0). That line holds the current editor's long name, the cursor offset, Configuration.lineNumbering, whether the "Line Numbers" menu item is selected, and the result of Main.executeKey for Ctrl-W. Configuration.helpbrowser is a string read back from the settings, and nothing shows its value after a restart. The help browser choice dialog is also being checked to show the current value when that value is a fresh string. So I want the restore run to report the value that was actually read back.

The simplest way is to add " helpbrowser=" plus the value to the end of the same line, rather than printing a second line. That keeps every fact about one restore together. Whatever reads this output probably matches on that line, so its expectations still need a look. A setting that was never saved would print as "null". A test should save a known value, such as "firefox", restart, and require the restored line to end with exactly that value.